On the Today screen, when a network request fails, nothing happens. The presenter's failure callbacks are empty, so the user gets no error message and any loading state probably never clears. Both requests should report their failures to the view so the user sees what went wrong.

TodayPresenter makes two requests, and each has a subscriber callback with handleDefaultFailure and handleServerFailure overrides. All four handlers are empty bodies. Any default failure or server-side error is swallowed, and the view gets no signal either way. The view contract apparently already has an onFail(String) method. I still need to confirm that TodayContract.View declares it and that the view implementation shows the message and stops any refresh or progress indicator. I'll forward errorMsg to view.onFail in all four handlers. Reusing one existing path keeps the view simple and avoids adding a separate server-error callback. The errorCode goes unused for now.

One edge case is a view that has already been detached when a failure arrives. I need to check how BasePresenter manages `view`, and whether the success branches guard against null, so I can match that. A test should use a mocked view, trigger both failure types for each request, and verify that onFail receives the exact errorMsg.